The login screen, like the register screen, the fullscreen post view and the subscription list, looks up every layout, view ID, string, color, dimension and drawable through a hand-written AppResources holder in com.ixlelio.wsutils. Every resource is declared twice, once in the resource files and again in that holder, and the two can drift apart so that the screen points at the wrong or a stale resource. The wanted result is that these screens refer to resources directly through the module's generated R class, with behavior otherwise unchanged.

Today LoginFragment takes every resource from nested groups of AppResources: LayoutRes.fragment_login for the inflated layout, IdResources for the email, password, button, forgot-password link and scroll view, StringRes for the empty-fields toast and the progress-dialog text, ColorResources.WhiteTransparent22 for the black color scheme, DimenResources.default_button_horizontal_padding for button padding, and DrawableResources for the normal and pressed button backgrounds. The logic around these lookups is sound. What I want to remove is the second, hand-maintained list of resource identifiers that sits between the code and the resources.

That list is what causes the trouble. Each entry has to be kept in step with a resource file by hand, and nothing at compile time checks that AppResources.IdResources.login_email really names the view in fragment_login. The generated R class in com.ixlelio.wsutils is built from the resource files themselves. If I reference it directly, a renamed or deleted resource fails the build rather than misbehaving at runtime.

I could keep AppResources and regenerate it, or make its fields aliases for R. That still leaves two names for every resource and keeps the indirection I want to drop. The simpler course is to change the import from AppResources to R and map each group to its R counterpart: LayoutRes to R.layout, IdResources to R.id, StringRes to R.string, ColorResources to R.color, DimenResources to R.dimen, DrawableResources to R.drawable. In other files AnimRes goes to R.anim and BoolResources to R.bool. The resource names stay the same, so the layout, views, strings and drawables are meant to be the same ones. The code around them stays as it is: the try/catch blocks, the UI-thread toast, the GradientDrawable cast of the normal background, and the StateListDrawable with selected, pressed and enabled states.

One edge case worth checking is that every name I reference exists in the resources merged into this module's R. The old holder may have carried an entry whose resource was renamed, and that will now show up as a compile error, which is the behavior I want. I also need to confirm that the R used in this file is com.ixlelio.wsutils.R and not an application R from another package with different contents. android.R.attr.state_selected and the other state attributes are fully qualified, so the new import does not shadow them.

The same replacement has to happen everywhere AppResources is used. That includes RegisterFragment, WSPostFullscreenActivity with its layout, views, kiosk_mode bool and fade animations, WSProduceSubscriptionListFragment, and probably more files besides. I will search the project for any remaining AppResources references. Once none are left, the holder can probably be deleted, but I will check for other users first.

A compile that succeeds across the project is the main proof. Beyond that, a test should inflate LoginFragment and check that the email, password, button, forgot-password link and scroll view are all found and not null. It should also check that the login button ends up with a StateListDrawable background and padding equal to default_button_horizontal_padding on all four sides. Under the black color scheme, the scroll view's background should be the WhiteTransparent22 color. Pressing login with empty fields should still show the fields_empty toast.